The student-detail friend-request handler returns its PASS and REJECT outcomes to the caller with a bare -1 result code. The magic number hides that this means "OK" and is easy to get wrong. The result code should be expressed by its standard Android name, with no change in behaviour.

In IMStudentDetailHandler, two branches build an Intent carrying "status" (PASS or REJECT) and "account", then call setResult(-1, intent) and finish. For PASS, the handler also sends a greeting text over NIM. -1 is Android's RESULT_OK, so the caller sees success in both cases and reads the status extra to tell them apart. The literal works, but a reader has to know the convention to understand it. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import.

Using the framework constant rather than a local named constant keeps this handler consistent with the sibling handlers getting the same treatment, such as IMTeacherDetailHandler and the homework and micro-course handlers. The value is the same, so there is no runtime difference. Both branches must change so that none are missed. A test should confirm that the PASS and REJECT paths still return RESULT_OK with the same extras.